After a view such as the date/time widget has been dragged, choosing "center vertically" in the editor leaves it off-center or squeezed, because the dragged top offset still applies. The same leftover offset stays on the battery view after "reset position". Both actions should fully clear the dragged placement.

Right now `centerVertically` in `EditorPrefs` adds `CENTER_VERTICAL` and clears `ALIGN_PARENT_BOTTOM`, but it keeps whatever `topMargin` a drag left behind. In a `RelativeLayout`, a non-zero top margin on a vertically centered child still limits its height, so the view can end up squeezed. The fix is to zero `topMargin` there. I'm leaving `leftMargin` alone, since horizontal placement is a separate control and the doc comment already says horizontal rules are left alone. I'll reword that comment to give the new reason.

The battery reset in `BatteryDialog` has the same gap: it zeroes `leftMargin` and re-aligns to the bottom, but keeps `topMargin`. So it needs `topMargin = 0` as well. For the tests, after the dt center-vertical click I should assert that `topMargin` is 0. In the battery reset test I should set both margins to 40 and then check that both come back as 0.